In SignInfoFragment, the saved signature loads from the server in the background. If the user signs before that load finishes, the late result overwrites the new signature, both on screen and in the image that later gets uploaded. A signature the user has just drawn must never be replaced by the old one from the server.

Right now a background thread fetches the bitmap from imgIDZhengUrl with UrlGetBitmapUtils.returnBitMap and assigns it straight to the image field. After that it posts to the UI thread to set img_sign and hide tv_msg and tv_megg. So there are two problems. The field is written off the UI thread, and the write happens no matter what has happened in between. If the user draws a signature while the download is in flight, probably setting image from the UI thread, the server bitmap overwrites it. The "o" flow would then resend the stale signature.

My plan is to keep the downloaded bitmap in a local final variable. Inside the runOnUiThread block I check image first. If it is already non-null, the user has signed, so I return without touching the field or the views. Otherwise I assign the field and show the bitmap. Because both the check and the assignment run on the UI thread, they cannot race with the user's own write, assuming the signing path also runs there. That assumption still needs a look.

One edge case is a failed download that returns null. In that case image is set to null and passed to setImageBitmap, and the message views are still hidden. That is the same result as now, since the code already set the field and view from whatever was returned.

A test should pin down one case: set image before the posted UI runnable runs, and confirm that neither the field nor img_sign changes.